Two device-binding behaviours have no test coverage. First, the server may return a meter's MAC with colons while the device keeps it stored without them. Unlinking that meter from its QR code must still remove the stored record and close the screen. Second, a scanned device link may carry the serial number after other query fields, such as `t=1` before `sn`. The serial number must still fill the search box and be sent in exactly one bind call. Both cases need tests so a future change cannot quietly break them.

I want to pin down two edge cases in the existing device flows without changing how they work. For unlinking, the test follows the same pattern as its neighbours. It signs in, stores a meter under "AABBCCDDEE02" with DP "DP0002", points the server data at a response giving the MAC with colons, and scans the QR code. It then follows to the bind screen, checks that the button reads "解除关联", and clicks it. After that, BindDeviceImp.getDataByMac on the colon-free MAC should return null and the activity should finish. That shows the local delete matches on a normalised MAC rather than the raw server string. I still need to check that the "F_devices/mac_colons" data exists, or add it, with the colon form of that MAC.

For scanning, the current test covers a link where the serial is the only field. A naive parser that keys off the first query field or splits on "sn=" in the wrong place would break on "code?t=1&sn=AB12". The new test grants the camera, opens ScanDeviceActivity from the add-device screen, and feeds that result back. It asserts that et_search shows "AB12".

Then it counts earlier calls to "sino-health/bindDevice/bind" and clicks bind_btn. It waits for the activity to finish and checks that exactly one more bind call was made with deviceSn "AB12". Counting the calls before the click, rather than assuming zero, keeps the test independent of calls made earlier in the same test. I expect both tests to pass against the current code. If either fails, the bug it uncovers is the real fix, not the test.